In the 4x2 widget, the local variable named `memory` actually holds the used-RAM percentage, not an amount of memory. The name misleads anyone reading or editing the widget code. It should be renamed so it clearly says it is the percent of RAM in use. Widget output must not change.

In the init block of `Widget4x2RemoteView`, one value is computed from `ram.used` divided by `ram.total`, multiplied by 100, and truncated to an int. The comment above it already explains it as the share of RAM in use, for example 75 for 3 GB used of 4 GB. The value is then used twice: in the `wg_ram` text as "…% RAM" and as the progress value of `wg_boost_progressBar` with a max of 100. Calling it `memory` suggests a byte count. That invites mistakes, such as formatting it as a size or comparing it against `ram.total`.

I'll rename it to `usedRamPercent` and update both uses. I won't inline the expression at each call site, because the comment says it is computed once on purpose so the text and the bar always agree. Nothing else in the file reads the name. Since it is a local, no other file is likely to need changes, but a quick project search is cheap. Behaviour should be unchanged. A test, if any, should check that the RAM text and the boost bar progress show the same percentage.